The screen that leads into the hardedit editor does not reset the back stack the way it appears meant to. Each of its six editor buttons asks Android to clear the task before opening hardedit, but that request is ignored, so old screens stay behind the editor. Pressing back on this screen returns to AllPIPs, but only the clear-top behaviour takes effect there, because the clear-task request is overwritten. Moving into the editor, or going back to AllPIPs, should leave a clean stack, so that back does not land on stale screens. Other screens with the same pattern need the same fix.

Right now every editor button handler in hartpip builds an Intent for hardedit with the extra "number" set to 1. It calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, starts the activity, calls showInterstitial, and finishes. In onBackPressed, the Intent for AllPIPs has setFlags called twice: first with CLEAR_TASK, then with CLEAR_TOP. The existing comment already says so: setFlags replaces everything, so only CLEAR_TOP is in effect.

There are two separate causes. FLAG_ACTIVITY_CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is set with it, so in the six button handlers it does nothing. In the back handler, the second setFlags call wipes out the first. In both places the code asks for a cleared task and does not get one.

I see two ways to fix this. The comment points toward the first: accept that only CLEAR_TOP works and drop the dead CLEAR_TASK call. That would make the code honest, but it keeps the lingering back stack this screen seems meant to avoid. I would rather make the intent work. In the button handlers I'll use NEW_TASK together with CLEAR_TASK. In the back handler I'll set NEW_TASK and CLEAR_TASK, then use addFlags for CLEAR_TOP so it is kept alongside them and no longer replaces them. The stale comment about setFlags replacing flags goes away. The same pattern appears in camerapip, Fiveone, MainActivity, Imgsaves and allinpipedit, and I am applying the identical form there so navigation behaves the same throughout the app. Any other screens still using the double setFlags pattern probably need the same treatment, and I'll search for them.

Edge cases: once CLEAR_TASK actually takes effect, finish() after startActivity is mostly redundant, but it is harmless and I'll leave it. CLEAR_TOP alongside CLEAR_TASK adds nothing beyond what clearing the task already does, but keeping it preserves what the back handler meant. showInterstitial is still called after startActivity, and the comment above the first handler expects the ad to appear over hardedit. I haven't confirmed how that call behaves once the task is being cleared and relaunched, so it still needs a look on a device. The extra "number" and the finish calls stay as they are.

A test should check the flags and the resulting back stack. After tapping any of the six buttons, the started Intent for hardedit should carry both NEW_TASK and CLEAR_TASK, and hardedit should be the only activity in the task. Pressing back from hardedit should then leave the app instead of returning to hartpip or earlier screens. After pressing back on hartpip, the AllPIPs Intent should carry NEW_TASK, CLEAR_TASK and CLEAR_TOP, and AllPIPs should sit alone in its task.